On the free-mode home screen, the three level buttons misbehave when no songs are available. This happens while the list is still loading, when the songs request fails, or when the user's group has no songs. Tapping "Nivel 1", "Nivel 2" or "Nivel 3" in that state tries to open a level with a song that does not exist. An empty song list also breaks the response handling. A failed request leaves the loading indicator on screen. In all three cases the buttons should simply do nothing, the loading indicator should go away after a network failure, and HTTP responses should be released once they are handled.

Right now goLevelOne, goLevelTwo and goLevelThree each build an Intent and put npResponse.data.get(mSelectedItem) into it as the "song" extra, with no check at all. If the user taps a level button before the list arrives, or after an empty list arrives, that get call goes past the end of the list and throws. A similar problem sits in both response callbacks. After parsing, they call printTest with data.get(0).name, so a group with zero songs throws there as well. That probably means printSongsList is never reached and the list never gets an adapter.

My fix is a guard at the top of each level handler. It returns early when mListView has no adapter or npResponse.data is empty. The adapter check covers the "still loading" and "request failed" cases. The isEmpty check covers a list that loaded but has nothing in it. I considered disabling the buttons instead. That would mean tracking enabled state across every path that loads songs, while an early return works whatever state the activity is in. In the two callbacks I make the printTest call depend on the list not being empty, so printSongsList still runs and sets an adapter with zero items.

Two more problems sit next to these. The onFailure handlers only print the stack trace, so the loading view stays up forever; they need to call hideLoading. The onResponse handlers never close the Response either. I add response.close() at the end of both callbacks, outside the success branch, so unsuccessful responses are closed too. The result-saving callback in the modal result activity has the same omission, so I close its response there as well.

One edge case I am unsure about: if mSelectedItem could ever point past the end of a non-empty list, the guard would not catch it. I assume the selection only ever comes from a tap on the list, but that needs a look. I also want to check whether hideLoading posts to the UI thread, since onFailure runs on an OkHttp thread. The success path probably already relies on hideLoading working from there.

The Robolectric test should cover two activities. The first has a stored user whose group (id 99) returns no songs; its list adapter should report zero items. The second has cleared preferences and a stopped backend, so no request ever succeeds. On both, pressing each of the three level buttons must leave getNextStartedActivity null. That pins down that nothing crashes and no level opens in either the empty state or the no-network state.